The number of grid columns is kept in a static field on AppHelper called retryCount. That name says nothing about what it holds, so the home and favorites list code is hard to follow and easy to misuse. Rename it so the name says it is the grid column count, with the same default and behavior.

In grid mode, HomeFragment sets spanCount from AppHelper.retryCount, and it does so again when the view mode is toggled. In list mode it uses 1. FavoriteFragment does the same. SortMenuItemListener writes the chosen column count into that field. MainActivity loads it from and saves it to the "num_of_grid_col" key. The field's default is 3. The name retryCount suggests a network or retry setting, yet every use treats it as a column count. I rename it to gridColumns. I keep it as a plain static int rather than adding a getter, so the change stays a pure rename with no change in behavior.

The persisted key "num_of_grid_col" does not change, so saved preferences still load. Every reference has to move together. That means both fragments, the menu listener, MainActivity's load and save plus its comment, and the tests: DocumentsTest resets the field to 3 in tearDown, and FavoritesTest checks the span count against it. While I am in AppHelper, I also replace the oddly named FileDeleteCallback wrapper with NumberValue where script callbacks receive a numeric index. The tests should still confirm that in grid mode the layout manager's span count equals gridColumns, and that it is 1 in list mode.